The `getOrientation` helper in `Utils` has confusing names. Its boolean parameter is called `ScreenOrientation`, which does not say that true means landscape, and its locals use an odd Hungarian-style prefix. Callers should be able to read the signature and know what the flag means, with behavior unchanged.

Right now `getOrientation(Context mContext, boolean ScreenOrientation)` starts from `BDGameSDKSetting.Orientation.PORTRAIT` and switches to `LANDSCAPE` when the flag is true. The logic is fine. The trouble is that `ScreenOrientation` reads like a type or an enum value, not a yes/no question, so a caller can't tell which value of true or false gives landscape without opening the method. The `mContext` and `mOrientation` names use the member-field prefix on a parameter and a local, which is misleading.

I'm renaming only, to `context`, `landScape` and `orientation`. Java call sites pass arguments by position, so renaming parameters needs no changes anywhere else. I considered switching to an enum parameter, but that would ripple into every caller, which is more than this cleanup calls for. The context argument is still unused. I'm leaving it so the signature stays intact.

Any test only needs to confirm that true still maps to LANDSCAPE and false to PORTRAIT.